Other code injects our DAOs by bean name, for example gongzhonghaoMsgDao, gongzhonghaoUserDao and authorizedGongzhonghaoDao. Nothing checks that each DAO is actually registered under the name its callers use. A renamed class or annotation could break that wiring, or send it to the wrong bean, without anyone noticing. I want the application-context tests to fail when any of these names stops resolving to its DAO.

ApplicationTest currently loads the Spring context and only exercises groupStrategyDao through a save-and-read round trip. Nothing checks bean names. Callers elsewhere probably use @Resource on fields named after the DAO, so resolution depends first on a bean with that exact name existing. A scanned component with no explicit name, or a changed one, would be registered under something else, such as the implementation's own name, and by-name injection would then miss. I want one test that lists the eleven names callers rely on. For each, it asks the injected ApplicationContext for the bean and asserts that the bean's class simple name equals the name plus "Impl", ignoring case. Ignoring case covers the lowercase first letter of a bean name against the capitalised class name.

I choose this over a per-DAO typed @Resource field for each. Typed fields could quietly fall back to matching by type and hide a naming problem, while getBean by name cannot. The edge cases need care. If a name is missing, getBean throws rather than failing the assertion, which still fails the test, just with a less tidy message. If any of these DAOs is wrapped in a proxy, getClass would return the proxy's class and the name check would fail spuriously, so that still needs a look. The test needs an ApplicationContext field and the assertTrue import, and it uses the bean name as the failure message so the broken name is obvious.